The web view fragment's permission requests no longer match how the permission manager's request call takes its arguments. Its four call sites still hand permissions over one by one, either spread from a collection or as a single storage constant, so the fragment does not build against the manager as it now stands. It needs to request exactly the same permissions, including the SDK-dependent storage choice next to the camera, and keep its existing callbacks, so that web-triggered downloads, saves and camera or file picks keep working.

Today the fragment calls PermissionManager.getInstance().request in four places. One spreads permissionNames.toTypedArray() with the spread operator. Two pass PermissionGroup.STORAGE as a bare argument. The fourth spreads a permissions array that holds either STORAGE or STORAGE_NEW_13, depending on whether Build.VERSION.SDK_INT is at most 32, plus CAMERA. All four assume request is vararg, but the manager probably now takes a single array followed by the named callback. ChatActivity already passes an arrayOf(...) holding CAMERA and RECORD_AUDIO plus a RequestPermissionsCallback() object. The manager's companion also gains a getInstance() function next to the instance property, whose getter is pinned with @get:JvmName("instance"), so getInstance() should still resolve from Kotlin here. I still want to confirm that.

I could add a vararg overload to the manager and leave this file alone. But two overloads that differ only by vararg versus array, each with a trailing named callback, invite ambiguity, and other callers already use the array form. So I'll adapt the call sites. I'll pass the existing arrays directly, which keeps the order of permissionNames and the SDK branch exactly as they are. For the lone storage requests I'll wrap the constant in arrayOf. I should check the element type the manager expects, so that arrayOf(PermissionGroup.STORAGE) infers the right array type. The callback objects already call the RequestPermissionsCallback() constructor and need no change. A test should check that each site still asks for the same permission set, that the storage-only paths request just that one permission, and that onHasAlreadyGranted and the other overrides still fire.